Each game-screen test family carries its own copy of the same harness code. That code opens a level, unlocks its row, copies the asset database, taps cards by picture name and reads saved totals. The career family and the classic family each keep a private version, and the copies have started to diverge. The goal is one shared way to drive a level of any mode, so the 18 screen tests behave alike and a fix lands once. The career tests must keep passing unchanged in meaning, including the shop, back-press and move-tracking cases.

Today CareerPlay is a self-contained final class. It copies the asset database in freshStart, unlocks the level in career_game, opens the screen with the row under "nesne", and has a static update(table, column, value) that the tests use to seed user_progress. The classic family has its own near-identical ClassicPlay. I'm pulling the common part into a public LevelPlay in the root test package. It takes a mode string and builds the table name as mode + "_game". CareerPlay keeps only what is career-specific, such as moved and places, and extends it. I'm going with one base class parameterised by mode rather than a utility of static helpers, because the shared state is per-level: the row, the activity and the card count.

In CareerFamilyTest the helper names change with the base. The list of cards still on the board is now onBoard() instead of open(). Seeding user progress goes through a single setUser(gold, diamond) instead of two separate update calls. That lets openShop take the gold to start with. The thousand-gold test passes 1000, and the canceled-purchase test passes 0. Before, the second test relied on whatever gold the database already held, so passing it explicitly makes the starting state visible in each test. setUser also sets diamonds to 0, which keeps the "out of moves with no diamond" condition that makes the diamond item open the shop.

Other things to check: every remaining call site in the career and classic families needs to follow the renamed fields on Level, for example pointsPerMatch and pointMin. The back-press test has to keep asserting that the first on-board card is disabled while cl_exit shows and enabled again after exit_no. The moved-cards test has to keep comparing the rest of the board to p.moved after a match. The tests should pin down that the shop buy leaves 5 diamonds and 0 gold saved, and that a canceled payment adds none.